The activities still wrap every view lookup in an explicit cast, such as Button around findViewById. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the app. The lookups should read cleanly, and behaviour must not change.

In Principal's onCreate, each button (btnCompartir, btnEquipo, btnIndividual, btnSalir, btnHistorial) is fetched with a cast to Button. Then setOnClickListener(this) is attached. The cast dates from when findViewById returned a plain View. The platform now declares it generic, so the target type is inferred from the field it is assigned to, and the cast does nothing except trigger the IDE's redundant-cast inspection. I drop the cast and keep each assignment and listener registration exactly as it is, so the calls run in the same order.

Other activities do the same thing with Button, EditText, TextView, ProgressBar, ImageView, ScrollView, LinearLayout and NestedWebView. I clean them all in one sweep rather than file by file. I don't use view binding. It would be a larger structural change for the same readability gain.

Inference needs a typed target, such as a field or a declared local. Any remaining call whose result is used inline, with no such target, still needs a look before I remove its cast.

No test is needed beyond a compile. The screens should inflate and respond to clicks as before.